Parameters in this fragment, and in the other fragments and adapters, are annotated with a cryptically named nullability annotation, `l0_2` from package `a`. Readers and tools cannot tell what it means. The parameters should carry the standard AndroidX non-null annotation so the intent is clear and lint and IDE checks recognize it.

Today `GreetingsTemplateFragment` imports `a.l0_2` and puts `@l0_2` on the `View parent` parameter of `findViews`, `setupList` and `bindListeners`. The code dereferences the parameter straight away in `findViews` and `setupList`, for example `parent.findViewById`, so the annotation probably means "never null". The name hides that, and tooling likely does not treat it as a nullability hint. The fix is to import `androidx.annotation.NonNull` and use `@NonNull` on those three parameters. The method bodies stay as they are.

I could keep the odd annotation and add a comment, but replacing it outright is cleaner. Other classes get the same treatment: `CommentFragment`, `PayFragment`, the adapters and their holders. Where a parameter is allowed to be null, as with `@n0_2` on `Bundle savedInstanceState`, it becomes `@Nullable`. I still need to check that the overridden methods in `AppFragment` use matching annotations, or lint may warn about a mismatch. Behaviour does not change, so a successful build and a clean lint pass are the checks that matter.